In the training camp screens, when one of the network requests fails outright (no connection, a timeout, or another transport error), nothing happens. The failure callbacks in TrainingCampAction are empty, so the UI never learns the request ended. Loading states can hang and timeouts are never reported. This affects the share requests, training unit, lesson package and badge reward calls. Each failed request should report back as a failed response, the same way its other outcomes are reported. A timeout should additionally be signalled through the existing timeout notification, so the app can react to slow networks consistently.

Five Retrofit callbacks in this action have empty onFailure bodies. They cover the two ShareResult calls, the ApiResultWrapper<TrainingUnit> call, the LessonPackage call and the BadgeReward call. Any Throwable from the transport layer is swallowed. The subscriber for getActionName() never receives an ApiResponse, so whatever view is waiting on that action code stays stuck.

The fix is to build a response in each onFailure with ApiResponse.create(getActionName(), getRequestCode(call)) so it carries the same action name and request code as a normal delivery. I mark it with status 2 as the failure state. If t is a SocketTimeoutException, I also set the value to 10000 and call notifyTimeout with that response before delivering it. Every failure, timeout or not, ends with deliver(apiResponse), so listeners always get exactly one terminal response. I'm reusing ApiResponse.create, plus notifyTimeout and deliver from the HttpRequestAction base class, rather than inventing a new error path. I should confirm that status 2 and the 10000 timeout value match what other actions and their consumers expect. I keep the block inline in each callback so it mirrors the existing style. A shared helper would cut the repetition, but that is a wider refactor than this needs. SocketTimeoutException needs an import if the file lacks one.

One edge case: a canceled call also lands in onFailure, so cancellation now produces a status-2 delivery. Consumers should tolerate that. Tests should drive each of the five calls to failure. A generic IOException should produce one delivered response with status 2, the matching request code, and no timeout notification. A SocketTimeoutException should produce both the timeout notification and the delivery, carrying value 10000.